The network handler no longer lines up with the repository contract it implements. The contract expects `fetchOne`, `fetchAll`, `observe` and `findByName` returning `Either<Stage, T>`, and `events()` as a function returning a coroutines `Flow`. The handler still offers secure, public and upgrade "client" getters and an `events` property, and it targets an error type and storage and factory calls that the rest of the code no longer matches. The handler must build against the current contract and its collaborators, with the same endpoint selection and the same StageNotSet failure when no stage or level is available.

Right now `NetworkHandlerImpl` stores the authentication level through `authenticationTypeStorage.store`. It hands out clients through `getSecureClient`, `getPublicClient` and `getUpgradeClient`, exposes `events` as a property over `typeFlow`, and raises `NetworkError.StageNotSet` from `app.errors3.NetworkError`. The secure getter takes the first level from `typeFlow`, maps Light or Full to an endpoint object and goes through `createService`. `createService` reads the first stage from `observePolicies()`, raises StageNotSet on an empty flow or null, and caches one Retrofit per stage and endpoint pair. `findByName` calls `createRetrofit(baseUrl)` directly.

The `app.wallet.Repository` contract names its methods `fetchOne`, `fetchAll`, `observe`, `findByName` and `events()`, returning arrow's `Either` with `app.errors3.Stage` as the left type and a kotlinx `Flow`. So the override names and shapes in the handler no longer match, and I rename them to fit. `getSecureClient` becomes `fetchOne`, `getPublicClient` becomes `fetchAll`, `getUpgradeClient` becomes `observe`, and `events` turns from a val into a function. I could rewrite every signature to say `Stage`. Instead I import `app.errors3.Stage as NetworkError`, which keeps the body and the doc comments readable and keeps the change small. The catch is that `app.state2.Stage` is already imported here under the plain name `Stage`, which is one more reason to keep the error side aliased.

The collaborators also speak a different dialect now. The singleton error case is reached as `StageNotSet.INSTANCE`, and the endpoint singletons as `.instance`. Why those cases take that form is unclear to me, but the handler has to use it. The storage's write call is `setCurrentType`. Retrofit creation goes through the two-argument `createRetrofit(stage, endpoint)`, so for `findByName` I pass a null stage and a `NetworkEndpoint.CiamEndpoint(baseUrl)`. This keeps a single factory entry point instead of reviving a base-URL overload. I need to confirm that the factory accepts a null stage for that endpoint kind. The call deliberately skips `retrofitCache`, as the old direct call did, so each lookup by name still builds a fresh Retrofit.

The edge cases stay as they were. If `typeFlow` is empty or its first value is null, `fetchOne` raises StageNotSet before any service is built. If the policy flow yields nothing, every path through `createService` raises the same error. A stage change still adds a cache entry without evicting the older ones. `fetchAll` still returns `createService`'s Either directly rather than binding inside an `either` block. Both forms give the same result, so I leave that alone. The callers that still use the old getter names or read `events` as a property probably need updating, and the binding that supplies this handler as the `Repository` needs a look too.

A test should pin down a few things. After `sendRequest(Light)` or `sendRequest(Full)`, `fetchOne` builds on the light or full endpoint respectively. `fetchAll` uses the public endpoint and `observe` the upgrade endpoint. An empty level or stage flow yields a Left holding `StageNotSet.INSTANCE`. Two calls with the same stage and endpoint reuse one Retrofit, while `findByName` passes the given base URL through the Ciam endpoint with a null stage.